AuditOrderPopup can only be built with a null Context, because its sole constructor passes null to the base popup. A popup needs a real Context to inflate and display its view. Callers and subclasses should be able to supply the Context the popup runs in.

Right now the protected no-argument constructor of AuditOrderPopup calls super(null), so BaseBindingPopup always receives a null Context. The class comment even says so. Inflating PopAuditOrderBinding or showing the window probably depends on that Context, so any use likely fails or needs some workaround. The fix is to take a Context parameter and forward it to super. The constructor stays protected, so the rule that only subclasses and this package can create the popup still holds. I also need to drop the sentence about the null Context from the class Javadoc.

Removing the no-argument constructor breaks any subclass or same-package caller that calls it. Those call sites still need a look and must now pass a Context, most likely the hosting Activity. I am not adding a null check. A test should create the popup with a real Context, confirm that the base class receives that same Context, and confirm that the binding inflates.